The area selection overlay and the client-side claim checks are full of bare numbers: panel padding, row height, column gap, the 64×64×64 volume cap written as 262144, the 64-block reach, and the claim status codes 0, 1 and 2. The same limits appear in several places, so if the protocol's limits change, one copy can easily be missed and the client will accept or reject boxes the server disagrees with. I want each limit and status defined once and shared. The panel should look and behave exactly as it does now, and the unused colour should be dropped.

The selection panel in AreaSelection builds its layout from literals. The inner width subtracts 16 for padding. Two columns are used when 2 * cell + 14 fits, and the panel width adds 16 back. Each row of cells is 11 pixels tall, and the text, separator and key columns are inset by 8 from the panel edges. The number 8 also appears inside the fixed "8 * 3" term, but there it is a sum of padding, header and separator, as its comment says. The problem() check compares the box volume against 262144L. AreaClaims repeats that same literal in validSelection, compares each axis distance against 64L, and treats statuses 0, 1 and 2 as running, done and cancelled. None of this is wrong today. The risk is that the numbers only match by coincidence, so any change has to be made in several places at once.

For the layout I'll use named values for the padding, the column gap and the row height. Every edge inset of 8 and every 16 that means "padding on both sides" becomes PAD or 2 * PAD. The 14 between columns becomes COLUMN_GAP, and the 11 per row becomes ROW. The 8 * 3 term stays as it is. It is a composite of different quantities rather than the padding alone, and the comment already explains it. Folding PAD into it would suggest that the header height also scales with padding. The 5 after the rows, the 10 for the header line and the 6 for the separator step also stay literal, because none of them is the padding, the column gap or the row height. For the panel's size and positions to stay unchanged, PAD has to be 8, COLUMN_GAP 14 and ROW 11. I need to check where those are declared in the class and make sure the values match.

For the protocol limits, the right home is AreaClaimProtocol, because the server side presumably enforces the same cap. Both problem() and validSelection should read MAX_VOLUME from there instead of keeping their own copies. I could have added a local constant in AreaSelection, but that would just move the duplication around. The same reasoning applies to MAX_DISTANCE and to the RUNNING, DONE and CANCELLED status codes in AreaClaims. That covers the result handler, running(), and the placeholder result created when a claim starts. The comment in the handler also needs rewording so it no longer lists the raw digits.

There are some details to keep intact. MAX_VOLUME must stay a long, or at least stay compared as one, because volume() returns a long. The casts to long in the distance check exist to avoid overflow at extreme coordinates, and comparing against the new constant must not undo that. In problem(), the volume test still runs before the range test, so an oversized box still reports "too large" first. Anything other than RUNNING, DONE or CANCELLED still counts as a rejection. The int cast of the volume in the placeholder result still depends on the cap being small.

MUTED is the one real deletion. It appears to be unreferenced, and I'll confirm nothing in the file still uses it before removing it. FIRST, SECOND, OK and the rest stay as they are.

Since this change should alter no behaviour, the tests should pin the current behaviour. A box of exactly 262144 blocks should pass the volume check, and one of 262145 should fail with the "too large" message. A corner exactly 64 blocks away on an axis should be accepted, and one 65 away rejected. The panel's width, height and choice between one and two columns at a GUI width of 320 should come out the same as before. A RUNNING result should keep running() true, and done, cancelled and unknown statuses should map to their notifications.